Indexed models whose triangle indices live in a buffer object draw wrongly. The index buffer is bound as a vertex array buffer, so glDrawElements reads indices from the wrong place. Indices should come from the element array buffer, so indexed geometry renders correctly.

When a Binder is dirty, its indices come from the buffer object named by `offset`, and `glDrawElements` gets a byte offset of 0 into it. Both the draw path and `bind` currently attach that buffer with `glBindBufferARB(GL_ARRAY_BUFFER_ARB, offset)`. But `glDrawElements` with a zero offset takes its indices from whatever is bound to `GL_ELEMENT_ARRAY_BUFFER_ARB`, not the array buffer. So the index buffer is misplaced, and it also replaces whatever vertex buffer was bound. The fix is to bind to the element array target in both places. Nothing else in the Binder changes, and the non-dirty path still rewinds the client-side `indexBuffer`.

ModelBuilder's indexed `draw` also has to change. It currently enables client states using the buffer-target numbers 34962 and 34963, which are not client states. Instead it should enable only the vertex array, and at the end unbind both the array and element buffers to 0. A test should pin down the exact call order for an indexed model with a dirty triangle buffer:
- enable the vertex array;
- bind the element buffer to 5 twice;
- disable the vertex array;
- unbind the array buffer, then the element buffer.